When this topology routine finds no qualifying vertices in either counting pass, it returns null right away. It leaves vertex tag 14 set on element2 and leaves element2's element dimension changed. Later operations on that geometry then see stale tags and the wrong dimension. On this failure path, element2 should come back as it was before the call.

As far as I can tell, the routine marks vertices of element2 with tag 14 and switches its dimension of elements away from dim0 during the computation. It then counts qualifying vertices into num. If num is 0 in either the pass that sets numVertices2 or the one that sets numVertices3, it returns null without undoing any of that. The caller gets null, but element2 keeps tag 14 on its vertices and a changed element dimension. Any later code that checks tag 14 or depends on the dimension will misbehave.

The fix is to do the same cleanup at both early returns that the normal path probably already does. That means clearing tag 14 on every vertex from 0 to numVertices and restoring dim0 through setDimOfElements. I'll write it inline at both sites to match the surrounding code, though the normal-path cleanup still needs a look so the two stay consistent. A test should run input that gives num == 0 in each pass and assert the result is null, that no vertex of element2 still has tag 14, and that its dimension equals the value from before the call.